In Peer, a resolved peer's platform string, such as "Desktop", is held in a field named alias, while createByAddress takes it through a parameter named note. That is misleading beside the separate note field. The value should be named for what it is, platform, with no change in behaviour.

Right now createByAddress takes a String called note and stores it in the alias field. Peer also has a real note field, which that factory never sets. The only reader of alias that I know of is FolderRowPainter, which checks "Desktop".equals(item.alias) for version 4 peers to choose between the computer icon and the PDA icon. So the value is a platform tag. Calling it alias and passing it as note makes it easy to confuse with the real note.

I'm renaming the field and the parameter to platform, and updating the equals javadoc, which lists the fields it ignores. I'm not folding the value into note, since note is a separate field. The painter has to switch to item.platform. Other callers that read or write alias still need a search, in case reflection or serialization depends on the name. equals doesn't compare the value, so comparison behaviour doesn't change. A test should confirm that a version 4 peer created with "Desktop" still gets the computer icon, and any other platform gets the PDA icon.